The view-model factories for the transaction screens are wired through an in-house provider type with an unclear name (`zk.Provider` here, `zk.a_2` in sibling factories) instead of the standard `javax.inject.Provider`. That means they cannot be handed to or from code that expects the standard interface without an adapter, and readers can't tell what contract these providers follow. `TransactionSummaryViewModelFactory`, like the other transaction factories, should both implement and consume the standard injection provider type. Its lazy, per-call resolution of every dependency must stay the same.

`TransactionSummaryViewModelFactory` implements `zk.Provider` and holds fifteen `zk.Provider<...>` fields. The constructor only stores them, and `get()` builds a fresh view model, resolving each provider at that moment. The problem is not behaviour but the type. `zk.Provider` is an oddly placed, unclearly named interface, and the sibling factories declare the same role as `zk.a_2`. So the transaction factories don't share one recognisable provider contract, and anything written against `javax.inject.Provider` can't accept them directly.

The fix I want is a straight type swap. I import `javax.inject.Provider` and use it for the implemented interface, every field and every constructor parameter. The sibling factories (`TransactionPaymentMethodViewModelFactory`, `TransactionViewModelFactory`, `TransactionCardInputFactory`) are moving the same way at the same time. This one should match so all transaction factories speak one interface. I considered two alternatives. One keeps `zk.Provider` and adds an adapter that wraps it as a `javax.inject.Provider`. The other makes `zk.Provider` extend the standard interface. Either would keep two names for one concept, and the adapter would also add an extra hop in every `get()`. Neither fits, because the point is to stop using the unclear type in these signatures.

Nothing else in the class should move. The field names stay, even the misleading ones, such as `paymentService` holding a `Provider<RatingPrompt>` and `deviceInfo` holding a `Provider<FirmwareUpdateState>`. Their generic arguments stay, the constructor parameter order stays, and so do the assignments, including `provider` going into `settingsStore`. The factory still implements the raw provider type rather than a parameterised one, so `get()` keeps returning `Object`. I'm not changing that here. The `@Override // zk.Provider` comment on `get()` goes stale. It's harmless, but I may update it so it doesn't point readers at the old type.

Beyond this file, everything that constructs this factory currently passes `zk.Provider` instances. Those call sites, probably generated or hand-written injection modules, have to supply `javax.inject.Provider` values instead. I still need to check where they are and whether the objects they pass already implement the standard interface. I also need to confirm that `javax.inject` is on the compile classpath of this module. The new import depends on it, and other files beyond the ones I'm touching directly likely change alongside for the same reason.

For edge cases, there are no branches or bounds in this class. The risk is purely at compile and wiring time: a caller still holding a `zk.Provider` would fail to compile. If something casts the factory to `zk.Provider` at runtime, it would fail at runtime, so I'll search for such casts. Generic arguments are unchanged, so type inference at call sites should carry over once the provider instances themselves are standard ones.

A test should pin down three things. First, that `TransactionSummaryViewModelFactory` is assignable to `javax.inject.Provider`. Second, that construction resolves none of the fifteen providers. Third, that each `get()` call asks every provider for its value at that moment and returns a new view model each time. Counting providers makes this observable. Checking that two successive `get()` calls return distinct instances, and see updated provider output, covers the "not cached" promise the class documentation makes.